Parameters across the client code have placeholder names that say nothing about what they hold: paramDetail, paramBean, paramPath, arg0, str, and similar. In the video detail screen, for example, the player setup takes a "paramPath" that is really the video URL, and the request callback takes a "paramBean". This makes the code harder to read and review, and comments have to make up for it. The wanted outcome is that parameters are named after what they hold, and that implementations match the names their interfaces use. Behaviour must not change.

In VideoDetailFragment, three methods take parameters whose names say nothing. initialize(VideoDetailBean paramDetail) puts the bean into the argument bundle under VIDEO_DETAIL. onRequestSuccess(VideoDetailBean paramBean, boolean isCommentSucc) stores it in mVideoDetail and formats getMedialength() * 1000L into mTvVideoTime. initVideoPlayer(String paramPath) checks the string with TextUtils.isEmpty and passes it to setVideoUrl. The "path" really is a URL, and the bean is the video detail, so I'll name them videoUrl and videoDetail.

The contract interface VideoDetailContract.View already calls the bean parameter videoDetail, but names the boolean isRefresh while the fragment calls it isCommentSucc. The fragment's name fits how it is used, so the interface should take isCommentSucc, and the fragment keeps it. The comment in onRequestSuccess refers to "paramBean" when it explains that the delayed runnable reads mVideoDetail instead of the argument. That wording has to follow the rename, or it points at a name that no longer exists. I'm leaving the logic alone: the runnable still reads the field, the 300 ms delay stays, and so does the empty-URL guard. Everything I touch here is a parameter or local variable. Parameter names are not part of a Java override's signature, so no callers change.

The same cleanup goes through other classes. updateView in UserHomePageActivity gets homeInfo. Listener callbacks in XhMmMediaPlayerActivity get seekBar, fromUser and mp in place of arg0 and arg2. Its yu local becomes totalSeconds and its No parameter becomes delayType. Generic str parameters get message, input or value. The one risk is shadowing, where a new name matches a field and silently changes what the code reads. videoUrl and videoDetail don't collide with mVideoDetail or mVideoView, but I should check each class's fields before renaming. There is nothing new to test. Compiling and running the existing behaviour is the check, with the video detail load, player start, and follower-count formatting looking the same as before.